The payment state collector casts to the wrong generated view bindings. For the SelraNex screen it expects a TabPagerLayoutBinding. For phone-number errors it expects a FormBinding. Those no longer match the layouts these screens inflate, so the casts would fail at runtime and the carousel/expiration state or the phone error message would not be applied. The collector should work with the bindings those screens actually use.

PaymentStateCollector switches on kind. In the SelraNex branch it treats owner as SelraNexFragment and casts the collector's binding to TabPagerLayoutBinding before toggling documentExpirationView and the main carousel. In the else branch it casts value to PhoneNumberError and owner to FormBinding. It then sets inputLayout.error from getErrorMessageRes, resolved through the PhoneChangeFragment passed in binding, or clears it when that is null. The SelraNex screen probably inflates FragmentSelraNexBinding now, and the related reporting code is moving to that binding as well. The phone form's fields, including inputLayout, live on InputFormBinding, which is gaining the phone-specific views. So both casts have to move to those types, and the imports follow. PhoneNumberError also needs importing explicitly from app.phone, since it is used unqualified.

I keep the logic itself unchanged: the expiration view still wins over the carousel, and a null resource still clears the error. I could use the new PhoneNumberError.text(context) helper instead of resolving the resource by hand. I'd rather keep this a type fix and leave the string resolution as it is. A test should build each kind with the right binding types. It should check that the cast succeeds, that the visibility rules hold when both flags are true, and that the error is set for an invalid number and cleared when no flag is set. It is still worth checking every caller that constructs this collector and making sure it passes the new binding types.